The search tests lean on shortcuts that hide real behaviour. They start the app through `AppStart.launch()` rather than the way the other screen tests now start it. They also tell Robolectric by hand which view has focus on both the search and results screens.

The search-again test is also loose. It taps whichever related word comes first, checks only tags, and accepts any page growth. A related-word search that kept the previous query's page number would still pass.

The tests should start the app like its real process, fake no focus, and prove that each new search starts at its first page.

Today `searchScreenFromHome` opens the home screen with `AppStart.launch()`. The test files I am touching alongside this one move to `AppProcess.launch()`, which probably brings the app up more the way its process really starts. Search should start the same way so that every screen test exercises one startup path.

The two focus overrides rest on one assumption, spelled out in the comment in `results`: Robolectric's `getCurrentFocus()` only answers what it was told. `type` sets the search input as the current focus, and `results` sets the decor view before `setup()`. If the screens are meant to be tested as they run, these overrides can mask a real dependency on focus. I drop both and let `requestFocus()` and the normal activity setup decide. The `results` helper then shrinks to building the activity, setting it up and waiting for `resultAdapter`. If a screen then misbehaves over focus, that is something to look at in the app, not something to paper over in the test.

The main weakness is in `resultsSearchAgainAndPageOn`. It searches "入门" and then picks the related word at child 0, whatever that happens to be. It asserts that the input shows the word and that the first result's tags contain it. Then it searches "进阶" and checks that a pull-up adds ten rows on top of whatever count it saw. That is satisfied whether or not a new search resets paging. If searching again kept the page number from the previous query, the rows would still grow by ten and the test would not notice. I want to pin exact counts that only come out right when each search starts from page one.

So the flow becomes: search "进阶" first and expect 10 results. Search again with "入门" as typed text, check the input text and that row 0 matches, then pull up. That should give exactly 20 with row 10 matching, so the second page really belongs to the new word. Next I find the related word by its text, "减脂", instead of trusting child order, which the server or layout may shuffle. Tapping it must put "减脂" in the input and give 10 results. One pull-up must reach 18, which the stub server should give as page 2 for that word, and row 17 must match. A carried-over page would land on a different count, so this is what catches the regression. I leave a short comment saying why 18 is expected, since the number alone looks arbitrary.

Matching needs care. A result can hold the word in its title rather than its tags, so checking tags alone would be either brittle or wrong. I add a small `holds` helper that looks in the title and tags together and use it for every row check. One edge case: if "减脂" is not among the related words, the loop leaves the view null and the tap fails. That failure is clear enough, and it points at the stub data. The related row's visibility check stays as it was.

Elsewhere, the watch-history, offline and share-report tests move to `AppProcess.launch()` as well and stop reading the umeng share stub. They read the share panel through `ShadowAlertDialog` instead. Nothing in this file touches sharing, so here nothing about sharing changes.